The vbus provider module is called VbusServiceModule2. The trailing "2" carries no meaning and makes it look like a leftover duplicate. It should have a clear name that reflects its role as the vbus provider module. Everything that delegates to it, including docs, must keep working and stay consistent.

VbusEngineFactory.provideVbusEngine forwards its six dependencies to VbusServiceModule2.provideVbusEngine. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and its Javadoc names the module by its current name. The sibling factories (VbusServiceImplFactory, VbusServiceFactory, VbusManagerFactory, VbusThreadFactory, VbusHandlerFactory, UserSessionFactory) all call static methods on the same class. ServiceModule's Javadoc also refers to VbusServiceModule2.provideUserSession. So renaming the module class to VbusModule means updating every one of these call sites and comments together, or the build breaks.

I'm keeping this a plain rename. I'm not merging the module into ServiceModule, even though that has a similar provideUserSession. The module's own comment says its methods' signatures and parameter order must stay in step with the factories that call them. Only the qualifier and the Javadoc text change here. Arguments, order and the null-check message stay as they are. I'll still grep for any remaining references to VbusServiceModule2, such as component declarations. A compile of the component graph is the real check. A test could assert that provideVbusEngine still throws with that exact message on null.